This mobile-number screen for email login still uses the old helper names, and those helpers are being merged away. It calls the second toast utility, the old `tag` log field, the old `returnToLogin` left-button hook, the old confirm-dialog close call and the old token-clearing call on the application object. It should use the shared names the other migrated activities now use, so it builds against the unified base activity and utilities.

Behaviour must stay the same. Back and the title bar's left button still return to login unless a login is in progress. The offline toast still appears before any validation.

Right now the activity extends BaseActivity and overrides `returnToLogin`. That override calls super, then returns early if `loginInProgress` or `thirdPartyLoginInProgress` is set. Otherwise it clears the login token through `BasicApplication.getInstance().clearLoginToken()` and starts `LoginActivityNew` with SINGLE_TOP. `onBackPressed` just delegates to it. The broadcast receiver logs with `tag` and then finishes the activity. The submit path shows "请检查网络" through `ToastUtil2.show` when `NetworkUtil.isNetworkAvailable` is false. `confirmAndSendCode` is private. Both of its dialog buttons call `closeConfirmDialog`, and the positive button then builds a `CrmMemberLoginReq` with the mobile and step "send_validateCode".

The need comes from the shared layer being unified. Other activities such as LoginByEmailActivity and MessageHomeActivity are moving to `ToastUtil`, `LogUtil`, `NetworkUtil.isNetworkAvailable` and the `onLeftButtonClick`/`onRightButtonClick` hooks. This screen has to follow them or it stops compiling.

So I rename rather than add wrappers. I override `onLeftButtonClick` in place of `returnToLogin` and keep the same guard and body. `onBackPressed` calls `onLeftButtonClick`. The log line uses `logTag`. The toast becomes `ToastUtil.showShortToast(message, context)`. Note the argument order is message first, context second, the reverse of the old call. Dialogs close through `dismissConfirmDialog`. The token call becomes `BasicApplication.getInstance().logout()`. Whether `logout` does more than clear the token, such as wiping user info, still needs a look. If it does, that is a behaviour change on this path and I want to be sure it is intended. The toast duration may also differ from whatever `ToastUtil2.show` used. I also drop `private` from `confirmAndSendCode`, probably so a test in the same package can drive it directly.

Other places to check: anything that called `returnToLogin` on this class or relied on the old BaseActivity method names. The comment in `onBackPressed` still says `returnToLogin`, so it is worth a look too.

Tests should pin down the following:
- With either progress flag set, back press and the left button neither log out nor start `LoginActivityNew`.
- With both flags clear, they log out and launch `LoginActivityNew` with SINGLE_TOP.
- Offline submit shows "请检查网络" and never reaches field validation.
- Both dialog buttons dismiss the dialog.
- Only the positive button sends a `CrmMemberLoginReq` carrying the entered mobile and step "send_validateCode".